When the notifications panel's pushes switch turns pushes off, the unsubscription also turns downloads in background off, but the panel's background switch stays checked. The panel needs to learn when the unsubscription finishes or fails, so its switches show the real state.

Today `unsubscribeToNotification()` asks the KioskKitController to unsubscribe. On success it writes the preferences, calls `PushReceiver.allowDownloadInBackground(_context, false)`, removes the receiver creator and calls `notifyUnsubscribed()`. On failure it calls `notifyError(error)`. A caller that starts the unsubscription gets no callback of its own. The panel needs one so it can refresh its background switch once the unsubscription is done. Subscribing already takes a listener along with the titles, so unsubscribing should take one the same way.

I'll add an overload that takes a `PushControllerNotificationListener`. The existing no-argument method will call it with null, so current callers keep working. The per-call listener is called before the general notify in both the success and failure paths, and only when it isn't null. The fragment then implements the interface. On unsubscribed it re-reads the background setting. On subscribed it sends the titles switched on as channels. A test should check that turning pushes off leaves the background checkbox unchecked. It should also check that turning them on again sends only the titles switched on as channels.